The stitch view's auto-scroll runnable no longer lines up with StitchWorkView. It refers to a scroll step, a scroll handler and a scrolling-view accessor by names the view probably no longer exposes, so the stitch screen cannot be built. Edge auto-scroll while dragging should work again, with the same directions, timing and stop-on-removal behaviour as before.

StitchAutoScroll.run switches on direction. Case 0 scrolls the view's scroll container up, case 1 down, case 2 left, and anything else right. Each time it reads the step from the view, then reposts itself on the view's handler after 10L ms. The references are StitchWorkView.getScrollingView, view.scrollStep and view.scrollHandler. As far as I can tell, StitchWorkView now offers these as a static scrollViewOf accessor and as borderWidth and handler fields. That would match the static layoutImagesOf accessor used elsewhere, but I still need to check the class itself. I'll point the runnable at those names rather than add aliases back into StitchWorkView. Aliases would mean two names for one value and would hide which field actually sets the step.

The scrolling logic stays as it is. The signs per direction, the 10L delay and the self-rescheduling loop are unchanged. The step is still read fresh on every tick, so a change to borderWidth takes effect on the next run. I'll update the comment so it names borderWidth. Any other caller of the old three names will need the same update. A test should cover four things. Each direction scrolls by plus or minus borderWidth on the correct axis. Each tick reposts on view.handler with 10L. A changed borderWidth is picked up on the next tick. Removing the callbacks stops the scrolling.